The tracked-changes element reader and writer call reader and writer methods that are not part of the usual XmlReader/XmlWriter API: `isSkipped`, `getAttributeName`, `getAttributeLocalName`, `getAttributeValue` and `strictMode`. Sibling elements use the same calls and need the same fix. The element should read `table:track-changes` correctly, keep its place in the stream after skipping an unknown child, and write its start tag through the normal writer call. As it stands, this part of the document model probably fails to build or misreads and miswrites tracked-change settings.

The read loop runs while `isSkipped && !reader.isSkipped() || reader.read()`. The intent, per the comment, is that after a skip the reader already stands on the next node, so it should be processed without calling `read()` again. The real question at that point is whether the input has run out, and `isEof()` answers it. Asking the reader whether it "is skipped" does not. When the skip lands at end of input, the condition falls through to `read()`, which should then return false and end the loop.

In `readChangeAttributes`, `moveToNextAttribute()` positions the reader on each attribute. The standard `getName()`, `getLocalName()` and `getValue()` already return that attribute's data, so the attribute-specific accessors are unnecessary and are probably absent from the reader. The two-step lookup stays as it is. The local name is tried first, then `qualifiedName(reader)`, because the table entry at index 4 carries the `table:` prefix and can only match through the qualified form. In `writeElement`, `strictMode` is replaced by `writeStartElement(ns, name, null)`, which is the call that actually opens the element.

The sibling elements use the same loop-and-attribute pattern and need similar substitutions. Those include the scenario, sound-action and header/footer elements, one of which also uses `readNextNode`, `skipElement` and `endElement`. The rest of the project still needs a look for the same calls.

A test should round-trip an element with `table:track-changes="true"` and check that the flag is read back. It should also confirm that the attribute is omitted when the flag is false. Finally, it should check that an unknown child element followed by the closing tag is skipped without losing the end element.